The SVG drawing element has fallen out of step with the rest of the 2D element code. Colour handling there has moved to plain AWT colours and a shared multi-colour component. Snap-point components can now be absent. The 2D coordinate transform has its own accessor. Drag completion now passes the concrete editor. The SVG element still uses the old types and calls, so it no longer fits the shared base class and its siblings. It should compile and behave as before against the updated API: same silk colours, same snap points and the same re-render after a drag.

At the moment SVGThing2D_v2 builds an SVGColorComponent in initComponents and returns it from getColorComponent with a cast. When it gathers silk colours, it takes a DesignerColor background from the metal, or a transparent white DesignerColor(255, 255, 255, 0) when there is no metal. Its snap-point setup calls setSnapPtCalculator directly on snapPtComponent. The extra snap points are mapped through getCoordinateTransformer().toRoot2DCoords. OnDoneDrag takes an IEditor2D. Each of these rests on an API that the neighbouring elements have already left. Bitmap now works in java.awt.Color and converts through ColorSwingInterop only where ColorSpaceHelper needs it. BendLine uses getCoordinate2DTransformer and wraps its calculator in snapPtComponent.ifPresent. So the problem is drift, not new behaviour.

I want the smallest alignment that keeps behaviour the same, not a redesign of how this element handles colour. For colour, I switch the component to MultiColorComponent and change the covariant getColorComponent return type to match. I still call setSilkColors on it, so I need to check that MultiColorComponent has that method with the same Set<SilkColor> parameter. The background becomes a java.awt.Color with the same transparent-white fallback, and metal.getColor() is assumed to return Color now, as Bitmap already relies on. BitmapColorHelper.getSilkColors must accept a Color background. I still need to confirm that overload exists, because if it only takes the old type the call will not compile. Once both are confirmed, the DesignerColor import goes.

For snap points I follow BendLine and set the calculator inside ifPresent. That way an element without the component simply skips it instead of needing a separate code path. I leave the outer null check alone. It matches the sibling code, and whether the field can still be null is a question for the base class, not for this element. The eight extra points (three corners, the centre and four edge midpoints, with h taken as the negated height) stay exactly as they are. Only the transformer accessor changes, to getCoordinate2DTransformer, which should give the same root 2D mapping the old accessor gave for these 2D points. I should check that it really is the same transform and not a differently rooted one.

OnDoneDrag has to take Editor so it still overrides the parent after the signature change. It keeps calling super and then clears maxCapture, so a resized SVG is re-rendered at its new size. With Editor as the parameter type, the IEditor2D import is no longer needed. Keeping @Override is important here: if the parent signature is not what I expect, the compiler will say so instead of the override quietly turning into an overload.

Other files still need a look. These include any code that calls getColorComponent on an SVG element and expects SVGColorComponent-specific methods, and any remaining users of SVGColorComponent itself. There may also be copies of this element that still pass DesignerColor into BitmapColorHelper. The Color import is added because the fallback background is now built as new Color(...).

A test should cover the silk-colour pass with and without a metal and confirm that the transparent white background still filters colours the same way. It should check that the eight snap points land at the same root coordinates for a known width, height and placement. It should confirm that an element whose snap-point component is absent initialises without error. Finally, it should check that finishing a drag through the new OnDoneDrag(Editor) clears the cached capture, so the next draw re-renders.